Setting the LocalFile element on a LocalFile document (and other single-element setters such as Lat, Long and URI) relies on a helper that the XMLBeans runtime in use probably lacks. The setters should work against that runtime so importer configurations can be built.

Right now setLocalFile hands everything to generatedSetterHelperImpl with the KIND_SETTERHELPER_SINGLETON flag. That inherited helper probably exists only in newer XMLBeans releases, so calls fail with the runtime this project ships against. I'll drop the dependency and spell out the same singleton semantics using primitives the older base class offers. Inside synchronized(monitor()), I call check_orphaned(), then find_element_user(LOCALFILE$0, 0). If nothing is there, add_element_user creates it. Then target.set(localFile) copies the value in. Upgrading the library would be the other option, but that could ripple through every other binding, so inlining is the smaller fix.

The edge cases are an absent element, which must be created, and an existing one, which must be overwritten in place rather than duplicated. The same rewrite is needed in LatDocumentImpl, LongDocumentImpl, ManualResourceTypeImpl.setURI, and probably other setters still calling the helper. A test should set LocalFile on an empty document, set it again, and assert there is exactly one element holding the latest value.